Several screens, including the mood session content, build their layout modifiers by calling helpers under single-letter names like `androidx.compose.foundation.layout.a.h`, `c.e`, `c.g` and `androidx.compose.ui.platform.a.a`. From those names alone you cannot tell that a modifier adds padding, fills the width, sets a minimum height or attaches a test tag. Reviewing or changing this UI means guessing what each call does. The calls should use the readable Compose names for padding, sizing and test tags. The layout and the test tags must behave exactly as they do now.

Right now the mood session content builds its padding, sizing and test-tag modifiers through helpers whose names are unclear. In the column setup, `a.h(InsetModifiers.insetsPadding(dashboardTheme), 20)` wraps the inset modifier and takes a dp-like number, so it is padding. `c.e(dashboardTheme, 1.0f)` takes a fraction, which is a fill-max-width call. The save button chains `c.g(c.e(..., 1.0f), 56, Float.NaN)`, a minimum height of 56 with no maximum, and then `androidx.compose.ui.platform.a.a(..., "mood-save")`, which attaches a test tag. The add button uses the same tag helper with "mood-add". The comment near the second block already says "full width, with inset and extra padding, then a padding of 16", so the intent is clear even though the calls hide it.

The fix is to call the named functions: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.heightIn` and `TestTagKt.testTag`. Every argument stays the same: the receiver, 20 and 16 for padding, 1.0f for the fraction, 56 and `Float.NaN` for the height bounds, and the tag strings. Nesting order matters for modifiers, so the chains must stay in the same order. Full width goes inside the inset and extra padding, which go inside the outer padding of 16. For the save button, the height bound wraps full width and the tag is outermost. I don't want to rewrite these as fluent chains or add imports in the same pass. Keeping the fully qualified static form makes each replacement one-for-one and keeps the risk of changing layout near zero.

This naming problem is not limited to this file. Other screens use the same helpers, and they should be renamed in the same pass so the codebase reads consistently. That includes the panel with `a.g` taking padding values, a screen with `a.l` taking extra zero and mask arguments, and a helper with `c.c`, `c.k` and `c.f`. From their arguments those look like `padding` with `PaddingValues`, `padding$default`, `fillMaxSize`, single-argument `size` and `height`. A two-size form, `c.l`, looks like `size`. Before I rename those, I still need to confirm that each named function actually resolves to the same behaviour. In particular, the `padding$default` mask argument and the NaN max in `heightIn` need to keep their current meaning.

A few edge cases need care. `heightIn` with `Float.NaN` as the maximum probably means "unspecified", so the button keeps growing past 56 if its content needs it. That has to stay exactly as is. The overloads also need care: `padding(modifier, 20)` for all sides and `padding(modifier, paddingValues)` have different signatures, so I need to be sure each one binds to the intended overload. The test tag strings "mood-save" and "mood-add" must not change, because UI tests probably look nodes up by them.

A test should pin down that the nodes tagged "mood-save" and "mood-add" still exist. It should also check that the save button is full width and at least 56 tall, and that the column content keeps its 20 and 16 padding. A screenshot or layout-bounds comparison of the mood session screen before and after would catch any change in modifier order.